The AggregateList iterator methods (iterator, listIterator and listIterator with an index) each store a new AggregateListIterator in a local variable just to return it. The second line is indented with a tab instead of spaces. We want these methods simplified and consistently formatted, with behaviour unchanged, so the class is easier to read.

Right now iterator(), listIterator() and listIterator(int index) each build an AggregateListIterator over allLists, with the index passed through in the last case. They assign it to a local named listIterator and then return that local on a line indented with a tab, while the surrounding code uses spaces. The local does no work. Its name also matches the method name listIterator, which makes the code read worse. The fix is to return the new iterator directly. The constructor arguments stay as they are: allLists alone, or allLists plus index. So the returned objects and the declared return types, Iterator and ListIterator, do not change.

I'm not touching AggregateListIterator or the other List methods. The same kind of cleanup fits the sequence method in Utility, which stores -1 in nextSeq before returning it and can just return -1. No new test is needed, but existing tests should still show that iterator(), listIterator() and listIterator(index) walk all the combined lists from the expected start position.